The Mozilla editor panel's tests cover document rebuilding, modification tracking and outline selection. They never exercise loading a real page from disk through the browser, and they never check that the Edit menu's Select All works. Loading is the path users hit first when they open a file. Select All is the one Edit action that does not go through a hidden command name. If either breaks, the current tests still pass. I want tests that prove a page file loads and reads back as the expected HTML, and that Select All selects every top-level element of the page.

The existing tests in MozillaEditorPanelTest drive the panel through rebuildDocument and read back through helpers like first and getSelectionItems. Loading a file works differently. loadUrl goes through the browser, and the panel only learns the page is ready when the browser reports progress, which then flips panel.pageLoaded. To make that reliable in a test, I register a load listener on panel.browser that sets pageLoaded = true. Then loadUrl can wait on that flag the same way it does in the running editor. Exactly how loadUrl waits still needs a look, but a flag set from the listener is the simplest hook to rely on.

There is a second dependency. Producing output HTML reads preferences, and those come from the WebDesignerPlugin singleton. Under a plain JUnit run there is no plug-in, so the preference lookup would fail. I don't want to start an OSGi runtime just for this. Instead I make an anonymous WebDesignerPlugin whose getPreferenceStore returns an in-memory PreferenceStore, and I put it into the private static instance field by reflection. The test file already imports Field, so reflection is an established style here. The finally block must null the field afterwards so the fake plug-in does not leak into other tests, and it must delete the temp file too.

For the page itself, I write a small HTML file with Files.writeString into a temp file created by File.createTempFile, then pass its path to loadUrl. The assertions check both sides. First, the DOM holds a p whose first child's text is "Loaded", which proves the load really finished before the test read it. Second, getOutputHtml contains "<p>Loaded</p>", which proves serialization through the preferences works. I pass the output HTML as the failure message so a mismatch shows the actual text.

For Select All, I build a body with two paragraphs, construct SelectAllAction with the panel, and run it. What the selection should report is both child nodes of body, in order, as the structured selection list. Comparing with Arrays.asList against getChildNodes().item(0) and item(1) pins this exactly. It fails if the action selects the body itself, or only one child, or nothing at all. The comparison relies on nsIDOMNode equality between separate lookups, and existing tests already compare nodes with assertEquals, so I rely on that too.

The only other change in this file is the new imports. Any supporting changes elsewhere, such as making pageLoaded or browser reachable from the test, will need a check.